The refund reason step crashes or misbehaves unless its callback is a DialogButtonListener that points back at TicketRefundActivity. The "next" action on the reason input screen should find its hosting activity directly. It should then read the other-reason text through that activity, so the step works no matter which callback implementation is plugged in.

Today the click handler in RefundReasonInputFragment gets the TicketRefundActivity by casting the ReasonInputCallback to DialogButtonListener and casting that listener's target field. This ties the fragment to one listener class, and the comment calls it an assumption. Any other callback, such as a lambda, would throw a ClassCastException. DialogButtonListener is being retired elsewhere too: the on-site input fragment is swapping its numeric-id listeners for lambdas. So this cast has to go. The fragment already lives inside TicketRefundActivity, so getActivity() cast to that type is the obvious host. I'll keep the callback variable as it is.

The handler reads the other-reason text through the activity's reason fragment, not through this fragment. I'll keep that behaviour but go through a getReasonFragment() accessor instead of the raw reasonFragment field. That accessor probably needs to exist or be checked on TicketRefundActivity. The import of DialogButtonListener comes out.

Edge case: getActivity() can be null if the fragment is detached, but clicks only arrive while it is attached. A test should check that choosing REASON_ETC stores the trimmed text in state.requestReason with a non-DialogButtonListener callback. It should also check that a missing input yields null.